The test for a secondary account's first recharge relies on a seeded retailer, 01611000002, with PIN 4321 and a balance of 1200. It hardcodes all of those values in its assertions. The dashboard's data now seeds the secondary account of 01811000001 differently, so the test no longer matches the accounts it is meant to exercise. The test should set up the secondary account it uses on its own and assert against that account's own values. It should keep checking that the first sale needs the OTP it was sent and that later sales do not.

Today the OTP test switches the app config to secondary account "01611000002" with `setSecondaryAccountMsisdn` and `setSecondarySelected(true)`. It types PIN "4321" and expects the retailer's balance to fall from 1200 by 50. Each of those values assumes a particular retailer exists in `backend.store` with exactly that PIN and balance. The secondary account of 01811000001, as the dashboard's data seeds it, is apparently 01811000003 with PIN 5678 on ROBI. So the literals no longer describe the account the flow should run against. Whether the old 01611000002 seed still exists needs a look in the other data files.

Rewriting one set of literals into another would leave the test just as fragile. Instead I add a small helper, `child()`. It builds a `Store.Retailer` with the dashboard's values (msisdn 01811000003, pin 5678, brand ROBI, balance 800) and puts it into `backend.store.retailers` with `putIfAbsent`. It then returns whatever `backend.store.retailer(msisdn)` gives back. Using `putIfAbsent` means that if the store already seeds this child, the test uses the seeded object and its real PIN and balance. If not, the test supplies the account itself. Returning the stored instance, not my local one, matters: the later balance assertion reads `child.balance` straight off the object the backend mutates.

In the test I record `balance` before any sale. Then every msisdn and PIN comes from `child`: the config switch, the SMS recipient check, all three confirm steps, and the final check that all RECHARGE sales belong to the child. The balance check becomes `balance - 50` rather than a fixed 1200 - 50. There is one edge case. If a seeded child has a PIN other than 5678, the test still works, because it types `child.pin` from the stored object. The behaviour assertions stay the same. The first confirm with "000000" must toast "The OTP is wrong or has expired". Pressing recharge again must bring the outbox to 2. The primary's balance must stay 5000. The second sale must show `etElPin` without `etRechargeOtp` and must not send another SMS.

Other tests or data may still reference 01611000002. They likely need the same treatment, which I will check, but this test no longer depends on it.